Ending a broadcast can hang. When the server answers the stream-end request with an empty or missing body, or the request itself fails, the caller never hears back. It gets no completion and no error, so the broadcast screen can wait forever. A failing room request elsewhere in the broadcast service is likewise only reported and never reaches its subscriber.

Room details parsed from server responses also come back wrapped in JSON quotes, so a name like abc arrives as "abc".

Every request should end with either completion or an error. Room name, redirect URL and title should be the plain values.

In `endStream` the observable wraps an inner subscription that passes only a success lambda. That lambda reads `responseBody.string()` and only acts when the string is non-empty. Going by the existing comment, a body of any status then completes the subscriber. An empty string falls through and emits nothing. A `NullPointerException` from an absent body is caught and printed, with no terminal event. Because the inner `subscribe` has no error callback, a failed HTTP call never reaches our subscriber either. The caller is left hanging in all three cases.

The contract I want is simple: end-stream completes for any readable answer and errors for a failed call or an unreadable body. So an empty response gets its own `else` branch that completes. The `NullPointerException` catch also completes, because an absent body is just another "no content" answer and not a failure worth surfacing. The `IOException` path keeps calling `onError`. I'll pass `subscriber::onError` as the error handler of the inner subscription so transport failures propagate. I considered treating the absent body as an error. But the caller only uses completion to decide whether to finish the screen, and the server did respond, so completion matches the intent better. The header comment and the inline NPE comment need rewording to match.

The second problem is in the room parsing, which appears twice: once in a map over the response and once in the private `getGeneratedRoom`. Both call `toString()` on the `JsonPrimitive` for `roomName`, `redirect` and `title`. That serialises the primitive back to JSON, quotes included. The existing comment notes that, unlike `watchStream`, no quote-stripping replace is applied here. Rather than adding another replace, which would also mangle values that legitimately contain quote characters, I'll switch to `getAsString()`, which returns the raw string value. Whatever currently strips or tolerates quotes around these fields downstream probably needs a look, since a caller that compensates for the quotes would now double-handle them.

The third spot is an anonymous subscriber whose `onError` only calls `FirebaseCrash.report(e)`. Its comment says a failed request leaves the outer subscriber with neither terminal event. I'll forward with `subscriber.onError(e)` and keep the crash report. I'll also drop the comment, since it would no longer be true.

Callers should be checked once completion becomes reliable. The broadcast activity finishes itself in `onCompleted` when there is no thumbnail. With empty bodies now completing, that finish happens where before it silently didn't. That is the intended outcome, but the activity should only call end-stream when the stream is actually on air, so a pre-air exit doesn't close the screen. That guard lives in the activity, not here. Subscribers that previously never saw errors from the room request now will, so their `onError` handlers should be confirmed to exist rather than relying on RxJava's default.

Tests should pin down several cases for `endStream`. A non-empty body completes without emitting. An empty string completes. A null body string completes. An `IOException` from reading the body errors. An upstream error from the HTTP call reaches `onError` instead of being thrown as unhandled. For room parsing, a response whose `param` holds `roomName` abc should yield abc without quotes, and likewise for `redirect` and `title`. For the forwarding fix, a failing upstream in that room request should deliver `onError` to the outer subscriber.